When a seller publishes a listing or edits one, the JSON sent to the house-sale endpoint is sometimes corrupted. Any value containing a quote, backslash or escaped character (for example a description with quotation marks or a line break) comes out as invalid JSON or with altered text. The goal is for the request body to stay valid JSON and keep user-entered text intact, while URLs and paths still have plain forward slashes.

In both the POST and the PUT path, the request body is built by turning `sellersReleaseObj` into a string and then stripping every backslash. The aim is probably to undo `JSONObject`'s habit of writing "/" as "\/" so that image URLs or paths look clean. Removing every backslash also removes the escapes JSON needs. An embedded quote `\"` becomes a bare `"` that ends the string early, and `\n` becomes a literal `n`. So any user text with those characters yields a malformed or altered body.

The narrow fix is to replace only the sequence "\/" with "/". That keeps the slash cleanup and leaves `\"`, `\\` and `\n` alone. One edge case: a value that literally ends in a backslash followed by a slash would serialize as `\\\/` and be turned into `\\/`, which is still valid JSON. Both call sites need the same change, since they share the construction. A test should serialize an object holding a URL, a quoted phrase and a newline. It should check that the output parses back to the same values and contains no "\/".